Presenters cast their view to RxAppCompatActivity from the RxLifecycle support components before passing it to the model. Hosts built on the plain framework RxActivity can't be passed that way. The requests should be bound to an RxActivity lifecycle instead, consistently across the presenters.

Right now DeleteInvoiceTitllePresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. It casts deleteInvoiceTitleView to that type when it calls the model with the id. The callback's onComplete dismisses the dialog through missDialog. The cast ties the view to the support-library activity base. A view implemented by an RxActivity subclass would fail that cast at runtime. So I am switching the import to com.trello.rxlifecycle2.components.RxActivity and casting to RxActivity. The callback and the id argument stay as they are.

I am not reworking the contract to hand over a Context, the way some model helpers already do. That would mean touching every model signature. The same swap is needed in the other presenters that cast, such as InvoiceLogin, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList. The model comments that mention RxAppCompatActivity need updating too.

Several things still need a look. The model method that receives this argument probably needs a matching parameter type. The activities implementing the view have to actually extend RxActivity. A test should confirm the presenter works with an RxActivity-backed view, and that onComplete still calls missDialog.